The group chat settings screen does not react to app-wide events. When group data changes elsewhere in the app, such as members or group info, the screen stays stale until it is reopened. It should receive those events while it is open and stop listening once it closes, so it does not leak.

ChatGroupSettingActivity extends CBaseActivity. In initView it sets up the GroupMemberAdapter and reads the easeMobConversation extra, and it finishes if that extra is empty. It never subscribes to the event bus, so any subscriber methods on it, probably added alongside this, are never called. I register with registerEventBus(this) at the very start of initView, before the early finish check. That way the registration always pairs with the unregister call. I override onDestroy to call unregisterEventBus(this) before super.onDestroy(). Unregistering only in onDestroy, and not in onStop, keeps updates flowing while another screen sits on top of this one, which is the point here.

One edge case: if the activity finishes right away because of a missing extra, it still registers and then unregisters cleanly in onDestroy. I still need to check that the base class does not already register on its own, because that would cause a double registration. I also need to check that the subscriber methods carry the right annotation, since some event bus libraries throw when a registered class has none. A test should confirm the screen refreshes when a group event is posted and no longer receives events after it is destroyed.